In the lock button pad, the repository type appears in the bind signature under its plain repository name. That name says nothing about the part it plays for the pad, which is hosting lock state. The signature should show that role, in line with the role-based import aliases now used in the dialog classes, and behaviour must stay exactly the same.

Right now LockButtonPad imports app.lock.query.LockRepository directly. bind takes a Lock, a WeakReference to that repository, and a WeakReference to a ButtonPadClickHandler. It stores the lock first, then hides the view and returns early for locks that are not Bluetooth or are manually controlled. The repository's name says where the type comes from, not what the pad uses it for. Other classes are moving to aliases at import sites that name the role, such as SelectedTimeClickListener and DontAskAgainAction in the dialogs.

I'm aliasing the import as LockStateHost and using that alias in bind's parameter type. An alias at the import site changes no types, so callers still pass a WeakReference to LockRepository and need no edits. I'm not renaming the class itself, because that would touch every user of it. I still need to check for other uses of the repository name in this file. No new test is needed. The existing bind behaviour, including the early return that sets the view to GONE, should simply still compile and pass.